When a fragment, dialog fragment or cell sets its content with a data-binding layout through setContentLayout or setCellLayout, no binding object is created, so bindFragment cannot find one. Those layouts should get their binding, while ordinary layouts keep working.

Today both setContentLayout extensions, on BaseDialogFragment and BaseFragment, register a container callback that inflates the layout into the parent with a plain LayoutInflater and attaches it. A view inflated that way never has a binding associated with it. So anything that later looks up the binding, such as bindFragment, probably finds nothing for a layout wrapped in a layout tag. I'll switch the callback to DataBindingUtil.inflate with attachToParent true. That creates and records the binding while still adding the view to the same container. I'm not keeping a separate inflate-then-bind step, because binding an already inflated view is awkward when it is attached to a shared parent.

For a layout without a layout tag, DataBindingUtil.inflate should just return null and leave the inflated view in place. I still need to confirm that holds when attaching. The callback's return value changes from a View to a binding, so I should check what setContainerCallback expects its lambda to return. BaseCell.setCellLayout in the other file gets the same change, and the doc comment needs a note about the binding. A test should show that bindFragment finds a binding after setContentLayout with a binding layout, and that a plain layout still ends up inside the container.